The view binding for AnniversaryActivity looks up each of its views through `Utils.b(...)`. That name is cryptic, and it is not the lookup the other activity bindings are meant to use. Anyone reading or maintaining the binding cannot tell from the call what happens, for example whether a missing view fails or the wrong type gets cast. The binding should use the project's descriptive, type-checked "required view" lookup, the same one the other activity bindings are moving to, so the code reads consistently. The same views and ids must stay bound to the same fields.

Right now the AnniversaryActivity binding fills seven fields, all with `Utils.b(source, id, description, Class)`. They are mAnniversaryList, mAnniversaryAdd, rightsortTitle, rightsortSort, title_item, mEmptyLayout and mRefreshLayout. The four-argument shape, with a field description and a target class, matches Butter Knife's `findRequiredViewAsType`. The other bindings changing alongside this one, such as ChatActivity and LoveLetterListActivity, replace the same `b` calls with `findRequiredViewAsType`. They also replace three-argument `a` with `findRequiredView`, the `a` that casts a view with `castView`, and the listener's `a` callback with `doClick`. This binding has no click listeners and no bare-view lookups, so only the typed lookup applies here.

The fix is a straight rename at each call site. The arguments stay exactly as they are: the same `R.id` values, the same "field '...'" strings and the same target classes. Two existing comments say the onClick handling depends on specific ids, `R.id.mAnniversaryAdd` and `R.id.rightsort_sort`. They also note that rightsortTitle is bound to the shared `R.id.tvTitle`. I keep all of that, including the odd-looking tvTitle binding, because changing ids is outside this task.

Other things need a look. The `Utils` class this file imports must actually expose `findRequiredViewAsType` with this signature, probably through the Butter Knife runtime. The `R` class is also being restructured into nested classes, so `R.id.*` must still resolve once that lands. A useful test inflates the activity layout, runs the binding and checks that every field is non-null and of the declared type. Since a required lookup probably throws on a missing id, the test should also confirm that each id really exists in the layout.